When a city is tapped, the selected city and province are read from the row's view holder only once the store list finishes loading. If the row is rebound to another city before then, the wrong city or province goes to the next screen or back as the result. The selection should reflect the city tapped.

Right now `onStoreListLoaded` builds the outgoing intent and only then reads `holder.item.id`, `holder.item.cnName` and the province from `holder.findProvinceByCityId`. The callback probably fires after an asynchronous load, and the holder is probably a recycled list row. So `holder.item` can point at a different city by the time the stores arrive. The fix is to capture the selection when `SelectCityCallback` is constructed, which is the moment of the tap. At load time I copy it into the real intent with `putExtras`.

I could keep three separate final fields instead. But holding the values in a plain `Intent` keeps the existing rule intact: the province name key is added only when the province is found. A null province then simply leaves that key absent, with no extra null handling. The rest of `onStoreListLoaded` stays as it is, including the `IntentFromSelectCity` branch. A test should create the callback, then change `holder.item` to another city, then call `onStoreListLoaded`. It should check that the resulting extras still carry the original city id, city name and province name. It should also check that the province key is missing when no province matches.